The `PaymentView` accessors used across the cashier fragments have misleading names. `getNextPage` actually returns the selected payment method. `getBindUrl` returns the pay-type string such as "balance", "wx" or "alipay". The payment panel also sends its two failure paths to generic handlers that do not match what the user needs. When balance security is not verified, balance auth should open. When the cashier is still open, the user should be told the balance is not enough. Clearer names and accurate behaviour matter for maintenance and for the user.

Today `PaymentPanel` reads the selection with `getNextPage()` and the channel with `getBindUrl()`. If the channel is "balance" and `CashierManager.cashDeskInfo.securityInfo.status` is not "1" (or the info is null), it calls `resetState()` and returns. Later, when the cashier is not closed, it calls `onResume2()` instead of reporting result code 113. Neither call tells the user anything. The first should send the user into balance authentication. The second should raise a balance-not-enough dialog. The accessor names also hide what they return, so the interface is being renamed to `getSelectedMethod`, `getPayType` and `setPayMethodType`, with `openBalanceAuth` and `showBalanceNotEnoughDialog` as the actions. I'm renaming rather than wrapping the old methods, so no misleading alias survives.

Every caller has to move together: `PayMethodFragment`, `CashierFragment`, `CashierConfirmFragment`, `PayFragment` and the other `PaymentPanel` usages. In `PayMethodFragment`, the showStyle "0" path that called `resetState()` also moves to `openBalanceAuth()`. I'll grep for leftover `getNextPage`, `getBindUrl`, `setBindUrl`, `resetState` and `onResume2`. A test should check that an unverified balance calls `openBalanceAuth` without paying. It should also check that an open cashier shows the dialog while a closed one still reports 113.